After a box is deleted on the home screen, whether it is an empty folder or one whose files go to the recycle bin, the list sometimes still shows the deleted box or shows stale ordering. The home list should refresh reliably once a deletion has finished.

Today `updateSortIndex` in the presenter starts a plain thread. That thread shifts the sort indexes of the remaining boxes down and saves each one through `DataManager.updateSafeBox`. Meanwhile the activity calls `presenter.loadSafeBoxes()` right after starting the deletion, both in the recycle-bin confirm handler and in the empty-folder branch. Nothing orders those two steps. The reload can read the database before the thread has finished deleting and re-indexing, so the adapter gets stale data. The fix I prefer is to reload from the end of the thread itself, with `activity.runOnUiThread(this::loadSafeBoxes)`, so the reload always comes after the index updates. The activity then drops its own `loadSafeBoxes` calls, so the list is not loaded twice or too early. I'll also update the comments in `updateSortIndex` and `removeFileItem` to say the presenter reloads the list when it is done.

Edge case: deleting the last index shifts nothing, but the reload must still run, so the call goes after the loop and outside any condition. A test should delete a box whose files go to the recycle bin, wait for the background work, and then check two things. First, the box is gone from the database and the recycled count is 1. Second, the adapter's data has shrunk (to 2 in that test's setup) and no longer contains the box's name.